The item tests have grown piecemeal and now overlap. Dust is covered by two tests, one for creative players and one for survival and adventure players, and the Minataur horn by three small tests. The water coin test also pins the exact projectile class it fires, which the test that checks each item's spawned entity type probably already covers. I want each behaviour described once, in one readable test: dust across every non-spectator mode, the horn's default knockback, and the horn's handling of existing knockback. Coverage must stay the same or grow.

Right now the dust behaviour is split. One test puts a creative player in spectator, waits 149 ticks, then checks creative comes back after the 150th tick and the stack still holds 2. A second test loops over survival and adventure. It checks the stack drops from 2 to 1 between tick 4 and tick 5, and that the mode is restored after 150 ticks in total. The two tests assert slightly different things. The creative one never checks the count at tick 5, and the survival one never checks that spectator still holds at tick 149. Neither says why creative keeps its dust.

I'll fold them into one loop over survival, adventure and creative, with the same checkpoints for each mode. Right after use the player is spectator and IsDust is set. At tick 4 the count is still 2. At tick 5 it is 2 for creative and 1 otherwise, and the message states that only a creative player keeps the dust. At tick 149 the player is still spectator, and at tick 150 the original mode is back and IsDust is cleared. Passing mode::toString as the message makes a failure say which mode broke. The loop reuses the same player across modes, so each pass must fully restore state before the next use. The final IsDust and mode assertions already prove that.

The horn tests follow the same idea. Three tests cover hover text giving knockback 10, a held horn keeping its knockback when it goes to the inventory and a sword is held, and a horn that already has knockback 2 keeping it. Two ideas are mixed here. A plain horn gets 10 both from its hover text and from being held. A horn also never overwrites its own knockback, and holding another item strips knockback from that item. I'll write one test for each idea. The first makes two fresh horns, fires the hover path on one and holds the other for a tick, and expects 10 on both. The second starts the horn at knockback 2 and the sword at 3. It holds the horn, then moves it to slot 5 and holds the sword. It expects the horn to stay at 2 and the sword to drop to 0. That is stricter than before, because the old inventory test only ever saw 10 on the horn, which could not tell "kept its own value" apart from "was re-set to 10".

For the water coin, I'm dropping the assertInstanceOf on the first other entity along with the WaterCoinProjectileEntity import. The test that walks items and checks each one's spawned entity type probably covers it already, but I still need to confirm the water coin is in that list. What remains is the behaviour this test is about: the coin is spent five ticks after the throw. I'll rename it to say that.

The trailing game.tick(5) at the end of that per-item projectile test also goes. It looks like it only drained queued delayed work before the next test. WorldTickTest is also losing its reflective clearQueuedWork, and CreaturesTest is losing its local spawn helper. So the shared base class probably now resets the queue between tests and offers spawn. I should check GameTestBase actually does both, or these tests would leak delayed work into each other.

The tests should pin down the exact tick boundaries: 4 and 5 for spending the item, and 149 and 150 for the dust's spectator window. They should pin the creative exception for consuming dust, the knockback default of 10 through both hover and held paths, and that an existing horn knockback survives while another held item's knockback is stripped to 0.